If the user leaves the splash screen before all loading finishes, its polling loop and its timeout keep running on the main thread. They never stop, hold on to the dead activity, and may still try to open the main screen afterwards. Leaving the splash screen should cancel everything it scheduled, so nothing runs, and nothing is launched, once the screen is gone.

Right now startApp and initTimeOut each create their own new Handler on the main looper and post a delayed Runnable. The poll checks isAppConfigLoaded, isGradesDataLoaded and isSubjectsDataLoaded every 1000 ms and reschedules itself until all three are true. If any flag stays false, it polls forever. Nothing keeps a reference to those handlers, so there is no way to cancel their callbacks. The anonymous Runnables capture the activity, so a destroyed splash stays reachable. A late poll could also still start MainActivity.

I'll keep one Handler as a field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the timeout and whichever poll iteration is pending in one call. I don't need to track each Runnable, and a rescheduled poll is covered because it always goes through the same handler. Other lifecycle events are left as they are, and the timeout and poll still don't cancel each other. The startApp doc comment should say it polls until the activity is destroyed, not with no limit. A test should set up the activity with partial data (config and grades but no subjects), destroy it, and advance the looper. It should then assert that no activity was started and that the main looper has nothing left scheduled.